In the human detection settings screen, dragging the sensitivity slider and then turning detection off saves the level loaded earlier, not the one just chosen. After the switch is flipped, the device should keep the most recent slider level so the user's choice is not lost.

Right now onStopTrackingTouch sends the HumanDetectionLevel byte array to the device through HWAPIManeger.HwsdkDevUtFromClientToDev and ignores the result. It never updates the humanDetectionLevel field. The switch's checked-change listener calls setPeopleDetectStatus and then setPeopleDetectSensitivity with humanDetectionLevel, and the comment there says that value comes only from the handler. So a switch toggle after a drag writes back the stale level from the last handler update and overwrites what the user just picked. The simplest fix is to copy the level out of the array, HumanDetectionLevel[1], into humanDetectionLevel when the drag ends. Then the switch path uses it as it is. I'll also reword the comment, because the field will now be fed from both places.

A test should start from a loaded level of 5, move the slider to the far left, and stop tracking. It then turns detection off, leaves the screen and reopens it. It should check that the switch is unchecked and that the bar shows the lowest level (progress 19), not the 5 that was loaded.